The printer details dialog decides whether a printer can be removed by comparing its connection type against the bare numbers 6 and 10. Nobody can tell which built-in and device printer types that range covers. The check should read in terms of named printer connection types, with the same behaviour, so it stays understandable and is harder to break.

Right now PrinterDetailsDialog computes removable as connectionType < 6 || connectionType > 10. The comment says remove is hidden for built-in and device printers, so 6 through 10 inclusive must be that block of connection types. I want the bounds expressed through PrinterInfo's named connection-type constants: the lower bound is the Casio built-in type and the upper bound is the Telpo service USB type. Those constants have to equal 6 and 10 exactly, or the button visibility changes. Both comparisons stay strict, so the endpoints remain non-removable. The same clean-up replaces magic numbers elsewhere: category values 1–4 in MainActivityCategoriesPresenter and the cash drawer value in PrinterConnectionsTest.

I considered a helper on PrinterInfo like isBuiltIn(), but keeping the range check inline is the smallest change that is purely a rename. If the enumeration later gains a type inside the range, the check silently treats it as built-in. That still needs a look whenever constants are added. A test should pin down that types 5 and 11 show Remove, while 6 and 10 hide it.